The company sales achievement screen shows stale or wrong state when the user moves between submenus and periods. If the current submenu has only one function, the second table keeps showing the previous submenu's data. Each time the top indicator is rebuilt, page switches seem to fire their handling more than once. Previously chosen submenus stay marked as selected after the user picks another one. When the submenu list is rebuilt, the tab strip does not highlight the submenu that is actually loaded. Each view should reflect only the submenu that is currently active.

Right now `requestData` always requests table 1 from `functions.get(0)`. It requests table 2 only when `functions.size() > 1`. When there is a single function, nothing touches `storeExcel2`, and the comment even says it "keeps whatever it showed before". The sibling fragments for the general company view and the gross-profit view share this pattern. I'm fixing all three the same way: in the single-function branch I hide `storeExcel2`. Hiding is better than clearing its data, because an empty table would still take up space and look broken. I still need to check that the table-2 response path makes `storeExcel2` visible again. If it doesn't, switching from a one-function submenu to a two-function one would leave the table hidden, and I would have to add that there.

The indicator setup calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing removes the old ones, so after a few rebuilds one page change runs the handler several times. That likely means duplicate requests. I'll keep the listener in a field, `mPageChangeListener`, and remove the previous one before adding the new one. Calling `clearOnPageChangeListeners` would be simpler, but it would probably also drop whatever listener `ViewPagerHelper.bind` or the indicator registers, so targeted removal is safer.

In `onTabSelect`, the new submenu is marked `selected = true`, but the old one is never reset. Several `SubMenusBean` entries can end up selected, and later logic that looks for the selected entry, such as the `curFlag`/`select` lookup, can pick the wrong one. I'll clear `selected` on every submenu before marking the new one. Separately, when the submenus are rebuilt, `mCurCenterTabInfo` is set to either the remembered index or 0, but `tlTab` is never moved there. The strip can highlight a different tab than the one whose data is loading. Calling `tlTab.setCurrentTab` with the same index keeps them in step. I should confirm that this call does not trigger `onTabSelect` and cause a second `requestData`.

Tests should cover several cases. A one-function submenu must leave table 2 hidden. A two-function submenu selected afterwards must show it again. After the indicator is rebuilt several times, one page swipe should produce a single request. After a tab switch, exactly one submenu should be selected. After a rebuild, the tab strip's current index should match `mCurCenterTabInfo`.